The current company and the grid-menu flag are read from a shared app-state holder. The values are actually kept on the main menu activity, so screens can disagree about which company is active. The login-locations screen needs to pick its next screen, grid or list, and its button colours from the same source the main menu uses. Other screens need the same fix.

Right now LocaisLoginActivity asks AppState.gridMenuActive whether to open ContentFragment3 or MenuFragment2 after a location is chosen. Its button styling reads AppState.currentCompany in two ways: it takes the colour when the action is not "AddLocais", and it null-checks the company before applying the fill and the 3 px stroke. Those values need to come from NewMenuPrincipalActivity's static gridMenuActive and currentCompany. The same switch is happening in GroupsAdapter, SectionsAdapter, ValorPorteActivity, ValoracaoActivity and SelecionarProcedimentosActivity. This screen must follow them, or it will branch on a stale flag and colour with a different company than its neighbours. I could keep AppState as a forwarding facade, but that keeps two names for one piece of state. Pointing every reader straight at the menu activity's fields is the plainer route.

I only change the source. The branching and the null guards stay as they are. The non-"AddLocais" path still calls getColor() on the company directly, so a null company still throws. According to the comment, the buttons then keep their default backgrounds. I should update that comment so it names the new holder. Any remaining AppState readers elsewhere still need a look. A test should set NewMenuPrincipalActivity.currentCompany and gridMenuActive, then check the button fill and stroke colour and which fragment class the intent targets.